The tablet connection activity identifies its video-error dialog with a bare number, 1042, in two separate places. Other screens show dialogs by raw ids as well, such as 1050 for the new-folder prompt. This is fragile and hard to read. Dialog ids should be named and shared, so that creating a dialog and showing it cannot drift apart.

Right now TabletConnectionActivity creates a VideoErrorDialog in its dialog-creation switch under the case labelled 1042. A Runnable posted to the handler later calls showDialog(1042). Nothing ties the two numbers together except that they happen to match. A typo in either one would leave the video error silently unshown, and a reader cannot tell what 1042 means. FilesList has the same pattern with 1050 for adding a new folder. I'll route both through the shared DialogConstants class in the dialogs package, using VIDEO_FAILED_DIALOG here and ADD_NEW_FOLDER_TO_COMPANION in FilesList.

The switch needs a case label, so the field has to be a compile-time constant, presumably a static final int. A central class also makes clashes between activities easier to spot, which local private constants would not. The value should probably stay 1042, so that any other code that still passes the raw number keeps working. That other code still needs a search. A test only needs to confirm that a failed video still opens VideoErrorDialog.